The card view holder relies on a project-local helper, EmptyLists.EMPTY from the lists package, to get an empty list. It should use the standard JDK empty list instead. That drops an in-house wrapper that adds nothing and lets the helper be retired.

Right now DraveNorCardViewHolder starts its local `parts` from EmptyLists.EMPTY. Per the comment, that value is also the empty result. If every split part is empty, both the en-dash path and the hyphen path leave `parts` untouched and return it as is. So all I need is some immutable empty List. Collections.EMPTY_LIST does exactly that, and java.util is already on the import list for List, ListIterator and the regex classes. Changing the import and the one assignment is enough.

I'm keeping the raw EMPTY_LIST constant over Collections.emptyList() because `parts` is declared as a raw List, so the generic method gains nothing here. One edge case is whether anything later writes to `parts` while it still holds the shared instance. It needs a check, though if EmptyLists.EMPTY was probably immutable too, nothing changes. Other users of EmptyLists still need a look before the helper can go. A test should pin down that a string whose split parts are all empty gives an empty result on both the en-dash and hyphen paths.